When a manufacture record query comes back with no results, the screen shows the empty view, but the stored record total still holds the count from the previous search. Anything that later relies on that count can act on stale data. An empty result should leave the total at zero.

In the `recordObserver`'s `next` callback, `totalRecords` is assigned only inside the `o.getTotal() > 0` branch. The else branch shows `tv_empty` and hides `rv_list`, but it never touches `totalRecords`. The comment even says the old value is kept on purpose. So a search that returns results followed by one that returns nothing leaves `totalRecords` at the earlier count while the screen says there is nothing. Wherever `totalRecords` is read elsewhere, probably for paging or a "load more" check, it would act on that stale count. I still need to check those reads.

The simplest fix is to set `totalRecords = 0` in the else branch, next to the empty-view handling, and to update the comment so it matches. I could reset the field before every request instead, but resetting it where the empty state is chosen keeps the state and the count in one place. A test should run a non-empty response followed by an empty one and check that `totalRecords` is 0 and the empty view is visible.